The splash-to-home test in StartTest spells out the full list of media permissions and the start, seven-second wait and current-screen steps inline. Other tests that need a granted, started app would have to copy all of that. This shared setup should live in one reusable place in the test tooling, and StartTest should keep checking the same outcome.

Today withMediaAccessTheSplashOpensHome grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then builds a ProgramRunner, calls start, steps "wait:7000" and asserts that current() is a PhotoAppBaseActivity. That set of grants copies what Android 14's full media grant gives, and any other test wanting a home screen with media access would have to repeat it. Copies like that tend to drift apart.

I plan to add two helpers to ProgramRunner. A static grantMediaAccess takes varargs for any extra permissions and grants them only when some are passed. An instance method startHome starts the app, waits the same seven seconds and returns the current activity. I'm keeping the grant separate from startHome because a test may want to start without media access, or with extra permissions. The android.Manifest and shadowOf imports then move out of StartTest. The test should still pin down that the screen after the splash is PhotoAppBaseActivity.